After a user picks Spanish on the language screen, the home screen's resources switch to "es". The existing start-route test checks only that locale, not the visible text. I want it to also confirm that the bottom navigation tabs really show Spanish labels, so a regression in localized tab text is caught.

The test in StartRouteTest runs the first-launch route. It drives the language screen, checks that the language activity is finishing, then builds ReaderHomeActivity and asserts that the first configuration locale's language is "es". That proves the configuration changed. It does not prove that the views were inflated with the localized strings. The bottom tabs are the most visible place where a stale or default-language label would show.

So after the locale assertion I reach into the home activity's binding with requireBinding, cast it to ActivityBinding, and read the bottomTabs TabLayout. I assert that the tab at index 0 reads "Archivos" and the tab at index 3 reads "Yo". Checking the first and last tab is enough to catch labels coming from the wrong locale without listing every tab. I wrap getText in String.valueOf because it returns a CharSequence. I still need to confirm that those Spanish strings and tab positions match the resources, and that the binding cast is valid for this activity. This is a test-only change apart from the new imports.